In the consignment order details screen, when an image upload comes back without a "data" object, submitting gets stuck. For the contract submission the app probably fails on the missing data instead of telling the user. For the other two submissions the toast shows but the progress dialog never closes. The user should see "图片上传异常", the dialog should close, and the submit button should work again.

Three upload callbacks in this activity each read `data` with `optJSONObject("data")`. The contract one, tied to tvSubmitHt, then calls `data.optString("src")` right away with no check. A response without "data" would probably throw a null pointer error there, outside whatever the surrounding try catches, and the screen is left with a spinner and a disabled button. The other two, tied to tvSubmitJcd and tvSubmitBd, already check for null, show the toast, re-enable their button and return. They forget `progressDialog.cancel()`, though, so the modal dialog stays up and blocks the button they just re-enabled.

I want the three paths to behave the same, so I'm copying the existing guard into the contract callback: toast, cancel the dialog, re-enable tvSubmitHt, return. Then I'm adding the missing cancel to the other two. Putting the cancel before the early return means the guard fully restores the UI. A test should feed each callback a response with no "data" field and check three things: the toast appears, the dialog is dismissed, and the matching submit button is enabled.